In the sticker, music, MV-effect, canvas and sound-effect pickers, an item whose download fails to start stays stuck in the "downloading" state, and tapping it again does nothing. Also, when a group's data is set more than once, "load more" requests the wrong page. A failed start should leave the item tappable, and paging should always continue from page 2.

When a sticker is tapped, its status becomes 1 and `download.startDownload()` runs inside a try/catch. The catch only prints the stack trace, and the comment even says the item stays in status 1. The tap handler probably only starts a download from status 0, so the item is stuck until the view is rebuilt. In the catch I will set `stickerInfo.status` and `progress` back to 0 and call `notifyItemChanged(pos)` so the cell redraws as not downloaded. I will also reword the comment to say this. Doing it in the catch rather than in a failure callback matters because the callback probably never fires when the start itself throws.

`setData` runs `page++`, which assumes it is called exactly once. The sound-effects comment says the passed items are page 1, so the next load must fetch page 2. Setting `page=2` makes that hold no matter how many times `setData` is called.

The same two fixes go into VideoMusicView, MvEffectsView and SoundEffectsView, and the catch fix goes into CanvasSelectView. Tests should check two things: after a throwing start, the item is back at status 0 and can be tapped again; after calling `setData` twice, load-more still requests page 2.